Entity search fields in offline forms do not work without a network. When the device is offline and a user taps search on an entity-typed field, such as a check ("检查") on the hazard dispatch form ("隐患派发"), no usable list of choices appears, even though the offline data job has already stored those entities in the local support-data table. Inspectors in the field often lack coverage. The search should list the locally stored entries of the right type, filter by the typed keyword, and let the user pick one so that the field takes that entry's value.

Today `RLDTSearchViewWrapper.onCreateLoader` builds its loaders around network requests. For entity content it sets up a builder with a `ContentTextValueListHandler` and the "GET" method. Nothing reads from the local database, so offline the entity search has nothing to show. The offline data job already fills `LocalSupportData` rows for supporting types, and other offline screens read them. The wrapper is the piece that ignores them.

I plan to add a local branch to `onCreateLoader`. It queries the `LocalSupportData` DAO with an ORMLite `Where`, matching "type" to `mFieldDefine.setting.type` and "name" to `setting.typeArgument`. When the keyword box is not empty, it adds a LIKE on "Text" wrapped in `%`. The result goes to an `OfflineSupportDataLoader`, and its handler maps each row's text and value into a `TextValueEntity`. The rest of the wrapper already uses `TextValueEntity` lists, so the existing list dialog and value handling can stay as they are. I prefer this to a separate offline dialog because the field's pick and `getValue` path stays the same. If the DAO throws a `SQLException`, I print it and return whatever loader was set, probably null. That is worth a look later.

I still need to check where the wrapper chooses which loader id to start. The local id should be picked when there is no active network. I should also confirm that the "Text" column name matches the field in `LocalSupportData`, because the LIKE filter depends on it.

The test belongs in `OfflineDataJobTest`. It opens the "隐患派发" form as admin and waits until the "负责人" field exists, so the form fragment is ready. It inserts one `LocalSupportData` row for "SCheckInfo" of type "entity", with the text "五月例行检查" and the value "c1". It then builds a `FieldDefine` for "/SCheckInfoID" with that type and type argument, and creates a new `RLDTSearchViewWrapper` on the form's first fragment. It clears the active network info through the Robolectric connectivity shadow and clicks search. The test must show that the `ListDialog` lists the local entry and that picking it sets the value to "c1". That proves the offline list comes from the table and that the field's value is wired up.